The mask-matching code in the call list database cuts the number prefix from a stored mask through a helper with an unclear, meaningless name. Anyone maintaining it has to guess what it does. The prefix extraction should use a plainly named standard Kotlin string call that keeps the same result.

The mask loop reads the "phone" column, checks it is not null, and takes the part before the "*" through l_2.B0(string, "*", null, 2). The name says nothing about the behaviour. The trailing arguments look like a defaults-bitmask call, so the missing-delimiter value probably falls back to the whole input. I'm replacing it with StringsKt.substringBefore(string, "*", string) and passing the whole input as that fallback explicitly. That way a mask with no "*" still gives the full string as prefix, and the later length check and comparison behave as before. I'll import kotlin.text.StringsKt and drop the h7 import.

Other files in the same cleanup move to Intrinsics and StringsKt helpers in the same way. I should look for any remaining uses of these unclear helpers elsewhere. A test should pin down three cases. "12345*" gives prefix "12345" and matches "1234567" but skips "1234". A mask with no "*" uses its whole text. "*" alone gives an empty prefix.